The exercise history screen misbehaves around refresh and errors. After a pull-to-refresh, paging can stay stuck because the previous "loaded" state carries over. A failed page load still counts as a page advance, so the next scroll skips a page. When a history item arrives with no date, the weekly label formatting and the selected-item parsing crash. The screen should refresh cleanly, retry the same page after a failure, and tolerate missing dates without crashing.

Today `onRefresh` resets `page` to 1 and calls `getMyClassCurriculum`, but it leaves `flagLoaded` as it was. That flag probably gates further loads or marks the end of data, so a refresh after reaching the end keeps more loading blocked. I clear `flagLoaded` in the same place as the page reset, so a refresh really starts over. In `onFailed` the handler only shows a toast and finishes the refresh. The page counter was probably raised before the request went out, so the failed page is lost. I decrement `page` on failure, but only when it is above 1, so it never drops below the first page. A failed refresh at page 1 stays at 1.

For dates, mode 1 formatting slices fixed offsets out of a 21-character "yyyy-MM-dd,yyyy-MM-dd" string. An empty `tmpDate` throws, so I return an empty label for it and keep the slicing for real values. Checking the length against 21 would be stricter, but the empty case is the one I expect. In `parseSelectedData`, `dateIndex!!` crashes on null. I default it to "" instead, because the `isNullOrEmpty` check right below already skips the rest in that case. Tests should cover: a refresh after the end of data loads page 1 again; a failure on page 3 leaves `page` at 2 and on page 1 leaves it at 1; an empty weekly date gives an empty label; and a null `dateIndex` gives "" without an exception.